In the interactive Start shell, when the app starts one of its own services, nothing runs it, so whatever that service would change never reaches the screen. When the app opens another activity, such as an installer, the user never sees it. The shell should act the way the system would.

Today the loop in Start dispatches each command (push and the others), prints app.screen(), and then reports any new toast. Under Robolectric, startService and startActivity only record the intent on the application shadow. A service the app kicks off, probably the one that fetches the profile after the PIN login, therefore never runs, and its data never shows up. I'll drain getNextStartedService before printing the screen and hand each intent to a new AppDriver.run. It builds the service named by the intent's component, creates it, starts it once, and settles. Services can start further services, so I loop until the queue is empty.

Activities are another matter. An installer isn't part of the app, so I won't launch it. After the screen prints, I'll just print "Opens:" with each intent's action and data. The test should check that HOME shows "Rina Wijaya" after the PIN login.